The drag-to-dismiss gesture handler on the story screen is built from a class named `c3_2`, which says nothing about what it does. That makes the story screen code hard to read and review. The handler should have a name that describes its role as a pointer gesture handler.

In `StoryScreensKt`, the composable caches a drag handler in `dragSlot`. It rebuilds it when `scopeChanged` is true or the slot is empty, passing `onClose`, `scope`, `dragging` and `dragOffset`. It then casts it to `PointerInputEventHandler` for the pointer-input modifier. The comment there says one writes `dragOffset` and the other reads it, so splitting them into separate instances would freeze the screen's offset. The class is referenced as `c3_2`, which hides that role. I am renaming the reference to `PointerGestureHandler` in the import and the constructor call. The constructor arguments, the caching condition and the cast stay exactly as they are, so the single-instance rule still holds.

The class itself probably needs renaming in `app.ui` so this import resolves. That file is not part of this change, so I still need to check that the rename lands there, and that no other callers still refer to `c3_2`. Behaviour should not change. A test only needs to confirm that the project compiles and that dragging still moves the screen and dismisses it through `onClose`.